MainViewModel no longer lines up with the interactors, utilities and screens around it. The interactors now expose their LiveData through getter functions that may carry null lists, the push interactor hands back read-only lists, and the profile interactor's updateUser no longer accepts null. Kotlin screens still call the view model's no-argument getX() accessors instead of reading them as properties. I want the view model to compile cleanly against these interactor signatures and to offer Kotlin-style property access. Java callers must keep working without edits, and the null handling already in the observers must stay correct.

Today MainViewModel is a thin facade. Each accessor forwards to one interactor: feedback, gifts, friends, profile, orders, shops, news, cart and push. Several of them read interactor members with property syntax, such as orderInteractor.history, giftInteractor.personalGiftsLiveData and newsInteractor.newsLiveData. The LiveData types they declare carry non-null lists. The push accessors promise MutableList<ClientSubject>, and updateUser accepts a nullable UpdatedUser. Those signatures no longer match the interactors. The interactors probably declare explicit functions now, such as getHistory(), getOrdersLiveData() and getNewsLiveData(), so property syntax will not resolve. Their LiveData values are nullable, their push results are List, and updateUser wants a non-null argument.

The fix for the mismatches is mechanical. I call the interactor functions directly and widen the LiveData element types to List<…>?. I narrow the push methods to Single<List<ClientSubject>> and make updateUser take UpdatedUser. The nullable LiveData is not just noise. NewsFragment and MainFragmentDebug already branch on a null list to start newsRequest, so the types now say what those observers already assume. The private history field must still be initialised after orderInteractor, because property initializers run in declaration order. I keep it where it sits and only switch it to orderInteractor.getHistory(). getHistory() on the view model keeps its cast of history to LiveData<List<DocHistory>>.

For ten of the no-argument getX() functions that return a Single, I turn them into read-only properties with an explicit getter: feedbackThemes, ordersRequest, docHistoryRequest, allShops, allShopsRequest, cities, newsRequest, promosRequest, userRequest and barCode. I use get() = … and not a plain initializer on purpose. An initializer would build one Single when the view model is constructed and hand the same instance to every caller. Under the doc comment above allShops, getAllShopsRequest() always sends a request, so each read has to go back to the interactor as it does now. A property with a getter still compiles to a JVM method named getX(). Java callers keep calling getOrdersRequest() or getCities() unchanged, while Kotlin code reads mainViewModel.ordersRequest. The overload getUserRequest(token) stays a function. Its JVM signature differs from the no-argument getter, so the two do not clash.

contactFilterData gets the same treatment. Making the field public removes the need for getContactFilterData(), because Kotlin generates that getter for Java. Functions that take arguments or build something per call stay functions: getOrder, getClientSubjects with its @JvmOverloads default, the LiveData accessors and selectedThemeId.

The Kotlin call sites have to follow. ApiTestFragment, NewsFragment, MainFragmentDebug, FeedbackCommentFragment, MakeOrderFragment and MainFragment2 switch to property reads. MyOrdersFragment has to call getHistory() explicitly, since history in the view model is private. Nearby code moves the same way in the same pass. Helpers such as addClickable, loadByPicasso, tryFixImageUrl and tryAddPlusToStart are called as extensions, and Controller.city is assigned as a property. FavoriteShopAddedDialog gains @JvmOverloads so Java can use its default cancelable argument. ShopByIdFlatMapper's Optional type loses the extra nullable marker. cartTotalPrice becomes a plain function taking the list. Other Java callers of the removed or renamed members probably still need a look.

A test should pin down four things. Reading ordersRequest or allShopsRequest twice must reach the interactor twice and not replay one cached Single. The news LiveData must be able to deliver null so that the observer starts a request. The getHistory() accessor must still return the orders interactor's history. From Java, getContactFilterData() and getFeedbackThemes() must stay callable under their old names.